When several requests for the same image key are in flight, only the first one actually loads; the others wait on it. Today those waiting requests can hang forever. If the first request is cancelled, its waiters are never told the result, even though the image was loaded or failed. There also appears to be a short window at the end of a load in which a new request can join the waiters and then be dropped without any callback. Every waiting request should get exactly one success or failure callback, whatever happens to the first request.

Once a load finishes, `run` stores the result in `info.result`. Then, only if the first request's callback is not cancelled, it reads the waiter list for the key with `waitingRequests.get`. It posts the result or failure to the first request and to each waiter. The key, its waiters and its url mapping are cleared later, in the `finally` block, under the `loadingKeys` lock. That lock is what `submitRequest` uses, going by the existing comment. So there are two problems. A cancelled first request skips the whole notification step, and its waiters simply disappear when `finally` removes them. Reading the list is also separate from clearing the key. A request that arrives between the two probably sees the key as still loading, joins the list after I have iterated it, and is then thrown away unnotified.

I want to take the waiter list and clear the key at the same moment, inside the same `loadingKeys` synchronized block. I'll use `waitingRequests.remove` instead of `get`, and also remove from `loadingKeys` and `keyByUrl`. After that, any later request starts a fresh load instead of joining a result that has already been handed out. The list now belongs only to this thread, so I can iterate it outside the lock. I considered keeping `get` and just widening the lock around the notification loop. I rejected that because it would hold the lock while posting callbacks.

The cancellation check now guards only the first request's own callbacks: `postResult(2, …)` on success and `postProgress(1, 0, …)` on failure. The outer branch runs when the first request is not cancelled or when there are waiters. So with a cancelled first request and waiters present, the waiters still get the result. `failedKeys` and `failedUrls` are still updated on failure, and cleared on success. With a cancelled first request and no waiters, nothing is posted, as before.

The `finally` block still has to cover an exception thrown before the clearing step. A `cleared` flag set inside the lock tells `finally` to skip what is already done.

A test should check three things. A waiter on a cancelled first request receives the result, and separately the failure. A request submitted right at completion is either notified or starts its own load. The cancelled first request itself gets no callback.